The human player type "player.type.human" and the game intent extra key "EXTRA_GAME" are typed as raw string literals in several places. They need one shared definition, so that a typo or a later rename cannot quietly break player lookup or game handoff between activities.

In PreGameActivity I create the local player with the literal "player.type.human" and hand the game to GameActivity under the literal "EXTRA_GAME". GameActivity looks the human player up again with the same player-type string, and GameMultiModelImpl builds reply players with it too. Nothing ties these copies together. A mismatch would surface only at runtime, as a failed getPlayerByType lookup or a missing intent extra. I'll define the player type once on Player as PLAYER_TYPE_HUMAN. The extra key belongs to its receiver, so it goes on GameActivity as EXTRA_GAME. I'll point every caller at them.

The values stay exactly as they are, so stored or passed data keeps working. GameActivity probably reads the extra with its own literal, and that read should use the constant too. Other literal uses of these strings still need a search. A test should check that a game started from PreGameActivity arrives in GameActivity and that its human player is found by type.